On the account details screen, which opens from the tag-sum view for one tag and date range, long-pressing a row to get the delete menu also opens the edit screen when the finger lifts. Edits, and entries added from this screen, do not show after returning to it: the list and the spend total stay as they were when the screen opened. Long-press should only bring up the menu. When the caller gives a time range and tag, the list and total should show the current records after every change made from this screen.

Right now getData builds datas from the parcelable extra. That extra is a one-element list whose first entry is the record list for one tag, and getData then calls initSum and hands datas to the adapter. Because the data comes only from the intent, a reload after an edit or an add puts the same stale snapshot back. After a delete, the rows left in memory are shown. Once the last row is gone, the list is rebuilt from the extras again, which can bring the deleted record back. Separately, the long-click listener shows the quick action and returns false. That leaves the press unconsumed, so the item click, and with it the edit screen, still fires on release.

The long-press fix is simple: return true so the press is consumed. For the data, I see two options. One is to patch datas by hand after each edit, add or delete. The other is to re-read from the database whenever the caller says what range it wants. Patching by hand would spread the bookkeeping over every path and would still miss adds that belong to the same range. So I'll query instead. When the intent has "max", I build a where clause with the time between "min" and "max" and type equal to 1 (probably spend). If "accountTag" is present I also add the tag; in either case I order by time ascending and replace datas with the result. Callers that don't pass a range keep the old extras-only behaviour, so the graph screens are unaffected. I still need to check whether the graph should pass these extras too. Query failures go to CheckedExceptionHandler and leave the extras list in place. The unchecked cast of the query result needs a suppression.

The caller has to send the range. In AccountTagSumActivity I'll add "min", "max" and "accountTag" when starting the details screen. I need to check whether "between" is inclusive at both ends and whether that matches how the sum screen sets up its range. The delete-path comment also needs rewording to say the list is reloaded, from the database when a range is given.

The test should long-press the first row and assert that no activity starts, then delete through the popup. Next it edits a record, feeds the result back to the details screen and checks that the spend total shows the new amount. It then adds an entry with the same tag from the details menu and checks that both the total and the row count go up.